The search screen's network request code refers to classes and callbacks with unclear short names (c_2, b_2, a_2, f_2, and methods a and k), so it is hard to see that it is a POST carrying the search text and user id. Rewrite it against the readable Volley request API, keeping the search behaviour exactly as it is, so the code can be understood and maintained.

Right now searchVideos builds a c_2 with the method code 1 and the URL for vidtok_searching.php. It passes a b_2<String> whose a(String) parses the JSON reply and an a_2 whose a(f_2) does nothing. It also overrides k() to return the search_field and user_id parameters taken from the session. Going by their usage and signatures, I read these as a string request, its response listener, its error listener, the error type and the parameter hook. So I map them to StringRequest, Request.Method.POST, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse, VolleyError, and getParams. The parsing body, the endpoint, the two parameters and the empty error handler all stay as they are. This is a rename only, and the comment that mentions k() is updated to say getParams().

The @Override annotations matter here. If I get a mapping wrong, the build fails, so a request cannot quietly go out without its parameters. The imports come from com.android.volley.request, so I still need to check that the Volley dependency in the build really provides StringRequest in that package. The same swap is needed wherever these names appear: UserSearchFragment, SearchingVideoPlayActivity, SplashActivity, ContentPreferenceActivity and probably other screens. In the activity that sets a retry policy, the call becomes setRetryPolicy with a DefaultRetryPolicy of 30000, 0 and 1.0f. A test should pin down that the request is a POST to the search endpoint and that its body carries search_field and user_id from the session.